The error-styling helper for form inputs sits in an input-widget package and uses method names that say little about what they do. The helper should live under a form-oriented package and have clearer names, and this login input switcher should keep highlighting errors in the focused field as it does today.

SpinnerLoginInputSwitcher builds an inputHelper of type FormErrorStyler. It gives it a normal color, taken from auth_textColorPrimary, and an error color, taken from auth_errorColor. When highlightError runs and getFocusedInput() is not null, it styles the focused input as an error. The styler is moving from the ui.widget.input package to ui.widget.form. Its setTextColor is being renamed to setNormalColor and applyError to markError. The new names pair the normal state with the error state, and say that the method marks a field rather than applying something vague.

In this file I only update the import and the two call sites. The logic stays the same, including the null check on the focused input. Other users of FormErrorStyler probably need the same edits, and I need to check for them across the project so nothing still points at the old package. A test should confirm that highlightError still colors only the focused field with the error color and does nothing when no field has focus.